Several composable singleton classes, including the one for the queue screen, still type their background and materialized modifiers as the local `modifier.Modifier2` and pass `modifier.ModifierCompanion.INSTANCE` as the starting modifier. The rest of the UI code is moving to the standard Compose `androidx.compose.ui.Modifier` and its companion, so these classes are out of step. The values here come from the Compose foundation background helper and are passed on to the materialize call. These singletons should use the standard Compose modifier type throughout so they line up with the Compose APIs they call. The layout, theme colours and node emission should stay exactly as they are.

In the queue singletons, both composable lambdas build a background modifier the same way. They call `androidx.compose.foundation.r_2.background_bw27NRU` with `ModifierCompanion.INSTANCE`, the theme's surface background colour and `ShapeDefaults.INSTANCE`. The result is stored as a `Modifier2`. That value is then passed through `a4_2.H(composer, ...)` to get the materialized modifier, also typed `Modifier2`, before the node is emitted. The starting point and both locals use the local `modifier` package types, even though the functions being called are Compose functions. That mismatch is what needs fixing.

The fix is to switch the import to `androidx.compose.ui.Modifier`. The chain should start from `Modifier.Companion` instead of `ModifierCompanion.INSTANCE`. The two locals in each lambda should be retyped as `Modifier`. I considered keeping `Modifier2` as some bridge or alias, but that would keep two names for the same concept alive. The sibling singleton classes (delete, bookmark, menu, calendar, handle icon button) get the same change in this pass, so it's cleaner to drop both old imports here. After the change, nothing in this file should reference `Modifier2` or `ModifierCompanion`. That means the `modifier.Modifier2` and `modifier.ModifierCompanion` imports go away. The `modifier.Alignment` import stays, because `Alignment.CENTER` is still used for the measure policy.

Everything else should stay untouched. That covers the theme colour lookup via `ThemeAccessor`, the shape, the measure policy from `g0.c(Alignment.CENTER, false)`, the composite key hash and the composition local map. It also covers the applier check that calls `invalidApplier` and the constructor choice from `ComposeNodeSetters.CONSTRUCTOR`. Only the modifier's static type and its starting companion change. One thing still needs a look: whether `background_bw27NRU` and `a4_2.H` actually take and return `androidx.compose.ui.Modifier`. If they still use `Modifier2`, this won't compile. The other singleton classes making the same switch suggests they probably do already. Any remaining users of `Modifier2` elsewhere in the project also need a check before the old type can be retired.

For testing, the main check is that the file compiles against the Compose modifier type. Beyond that, a preview or screenshot test of both queue composables should show the icon centred on the theme surface background, the same as before. A composition test could also confirm that a node is still emitted with the materialized modifier. It should also confirm that a missing applier still routes to `invalidApplier`.